The store-license service no longer compiles against its API interface. The interface declares four operations that the implementation lacks: querying a store's licenses for the third-party change form, a paged license list for signing electronic authorisation letters (filtered by store, sync status, license name and update time), and two partner-customer reminders for licenses that are near expiry or already expired. The reminders should return the license records themselves, not just store ids, so callers can say which licenses are affected. The service needs to build and serve all four calls again.

Right now the implementation ends with getStoreIdOfExpireLicense, which formats today's date and asks saleStoreLicenseMapper for store ids. SaleStoreLicenseApi, however, declares queryThirdSaleStoreLicenseChange(Long storeId) and appointStoreLicensePage(AppointStoreLicenseQO). The interface is also being reshaped: noticePartnerStoreNearExpireLicense and noticePartnerStoreExpiredLicense now return SingleResponse<List<SaleStoreLicenseDTO>> instead of lists of Long, and queryThirdSaleStoreLicenseList, signLicenseDzsy and signBatchLicenseDzsy go away. The class implements none of the four remaining methods, so it fails to compile. I need to add all four with the interface's exact signatures.

The change-form query is a plain filter on one column, so a LambdaQueryWrapper on SaleStoreLicenseDO::getStoreId passed to selectList is enough. BeanConvertUtil.convertList turns the rows into ThirdSaleStoreLicenseChangeDTO, the same way other APIs in this module convert entity lists. The authorisation page filters on several optional fields, synDzsyStatus, licenseName and an updateTimeStart/updateTimeEnd range, and returns a DTO shape. A custom mapper query taking a Page plus the QO fits that better than a wrapper. I follow the page pattern used elsewhere: build new Page from pageIndex and pageSize, then return PageResponse.of with the records, the total cast to int, and the size and index echoed from the QO. The two reminders need their own joins across partner and customer data, so I delegate them to dedicated mapper methods that return SaleStoreLicenseDTO rows directly, and wrap the result in SingleResponse.

Several mapper methods still need a look: appointStoreLicensePage, noticePartnerStoreNearExpireLicense and noticePartnerStoreExpiredLicense must exist with matching return types and SQL. Any consumer of the reminder methods that expected List<Long> also has to be updated. Unlike getStoreIdOfExpireLicense, the reminders take no date from Java, so the date cut-off probably lives in the SQL, and I should check that. A null storeId on the change query would compare against null and probably return an empty list rather than every store, which is acceptable. The total is narrowed to int, so a very large count would overflow, but that matches the existing pattern.

Tests should pin down four things. The change query returns only the given store's licenses. The page honours each filter and reports a correct total. The near-expiry and expired reminders return disjoint sets of license DTOs, each with its store id populated.